The bookmark message list fragment no longer builds. The shared message-list base fragment, its view binding and several messenger helper types have been renamed, and this fragment still uses the old names. It imports a fragment class that does not exist. It overrides callbacks and getters that the base no longer declares, and it reaches binding views by names that are gone. The bookmarks screen needs to build and behave as before: bookmarks listed, pull-to-refresh off, tapping an item opening its more-options action, and group changes triggering a refetch, so the messaging module ships again.

This fragment extends MMCommMsgListFragment and implements MessageViewListener. It wires an adapter and a recycler listener whose onItemClick calls handleMessageAction with MessageItemClickMoreOptions and a wrapper around the tapped item. In onCreateView it registers a messenger UI listener, turns off the swipe-refresh layout because updates come through messenger callbacks, and sets up the list. It overrides getMessengerInst, a group-action callback that refetches for action type 4 only when the current user is among the buddies, and a getter that returns adapter.data as the message list.

The cause is renaming on the other side. The base fragment now says that messageList, messageDataStore, titleResId, emptyTextRes and bizPreviewDownloader come from MMCommonMsgFragment's getters. The messenger type used across these fragments is now ZmMessengerInst, as the pin history fragment already shows. The message action wrapper is now MessageActionParams. The import androidx.fragment.app.D_2 points at nothing. The binding this fragment touches is the base's CmlBinding, which exposes cmlSwipeRefresh and cmlListView and no longer has swipeRefreshLayout and recyclerView. Each stale name is a compile error, and because getMessageItems and onGroupAction2 carry `override`, they fail as overrides of nothing.

I'm going to follow the renames rather than add shims in the base. Pointing old names at new ones would keep two vocabularies alive. The sibling fragments are being moved to the new names at the same time, so this one should match. For the fragment import I'll keep the short name through an alias, importing androidx.fragment.app.Fragment as D_2. That way the rest of the file that refers to D_2 keeps compiling with no further edits. Why the code uses that short name is unclear to me, and renaming every use is a larger change than this needs. The stale MessengerInst import goes, and the ZmMessengerInst import joins the others in sorted order.

I'll keep behaviour identical throughout. The recycler setup keeps the adapter, setHasFixedSize(true) and a plain LinearLayoutManager. scrollToLatest still scrolls to itemCount - 1. Swipe refresh is still disabled right after the messenger UI listener is registered, following super.onCreateView. The group handler keeps its log line, its actionType == 4 check and its isMeInBuddies gate, moved under the name handleGroupAction. The message-list getter becomes getMessageList and still returns adapter.data.

Some things still need a look. IMMessengerProvider.getMessengerInst() has to return ZmMessengerInst, or the overridden return type will not match. MessageActionParams needs a constructor that takes a single message item, the way the old wrapper was built. The base should declare handleGroupAction as open with a GroupAction parameter. If it kept the old callback alongside the new one, group events could route to only one of them, so I want to confirm the old one is gone. The messengerUIListener's callbacks in this file may also take a messenger parameter, like the pin history fragment's Indicate_FileMessageDeleted. Those parameter types should be ZmMessengerInst too.

For checks, the module compiling is the first gate. After that, a test or manual run should confirm the following. The bookmark list fills from the adapter. The swipe-refresh view is disabled. An item tap dispatches MessageItemClickMoreOptions with that item. A GroupAction with type 4 refetches only when isMeInBuddies is true. getMessageList returns the same contents as adapter.data.